Every gift page reloads the "DIAMOND" gift list when a RefreshGiftListEvent arrives, whatever gift type that page was created with. So a page for another gift type shows the wrong list after a refresh. Each page should reload only its own gift type.

Right now `onEvent` handles `EventMap.RefreshGiftListEvent` by calling `presenter.getGiftList("DIAMOND")` with a fixed string, and the KDoc says so openly. Every `GiftItemFragment` receives the event. A page built for a different gift type therefore asks for the diamond list and shows it. The fragment already knows its own type through the "giftType" argument. I'll read that argument and pass it along, falling back to 1 when it is absent, which matches how the type is read elsewhere as an int. I'll also update the KDoc.

One thing needs checking. The type is stored as an int, but the old call passed a word, and `getGiftList` takes a string. I need to confirm that the presenter and API accept a numeric code such as "1" as well as a name such as "DIAMOND". If they accept only names, the int has to be mapped first. A test should confirm that a fragment created with a given giftType requests that same type on refresh.